The request-callback envelope types have opaque names, TextEnvelopeA and TextEnvelopeB, which say nothing about what they carry. The callbacks should take types whose names say "completion" and "failure", so readers of fragments and activities know what each callback receives.

CateFragment overrides onRequestCompletedOnUI, which takes a TextEnvelopeA and an int apiId. It calls super, then stops the swipeRefreshLayout spinner. The name TextEnvelopeA does not say what the object is. It is the payload of the completion callback, and its sibling TextEnvelopeB goes with onRequestFailureOnUI. I am renaming them to CompletionEnvelope and FailureEnvelope rather than adding wrappers or aliases. A plain rename leaves every override's behaviour as it is and removes the unclear names completely.

In this fragment the job is the import and the parameter type of onRequestCompletedOnUI. The body stays as it is. Every other override has to change the same way, including SimpleMultiTypeListFragment, MultiTypeListActivity, GTradeFragment and CreditsHistoryFragment, as well as the listener interface these overrides come from, which probably declares both callbacks. Any class that is missed will fail to compile on its @Override, so a full build is the check. A behavioural test could confirm that a completed request still clears the refresh spinner.